VmAttentionObserver still relies on game-local helpers for toasts and the loading dialog, while the rest of the app is moving to the shared toast library and the media module's loading dialog. Align it so feedback looks and behaves consistently everywhere and the duplicate helpers can eventually go.

Right now the observer imports ToastUtils2 from the game utils package and LoadingDialog from the game widget package. For a Toast attention it calls ToastUtils2.show with the message. Other screens, such as the route navigator, are switching to com.hjq.toast.ToastUtils, so I point the Toast branch at ToastUtils.show and take LoadingDialog from com.welrinix.lib.media.dialog. MessageDialog stays where it is. I still need to check that the media LoadingDialog has the constructor and show/dismiss calls that showProgress and cancel use, and that ToastUtils accepts whatever type the message has.

onChanged currently takes a nullable VmAttention, and its comment says a null matches no branch and is ignored. The other observers in this move, like ResultObserver, take non-null arguments, which probably reflects the lifecycle Observer signature now in use. So I make the parameter non-null and drop the comment about nulls. Before relying on that, I need to confirm that nothing posts null into this LiveData. A test should check that each VmAttention subtype still reaches its handler: Toast shows the message, Progress shows the loading dialog, Dialog shows a MessageDialog, and Cancel dismisses.